The hub-location map screen is named PeldaZaFragment, an unclear name that says nothing about what the screen does. Rename it, with its presenter and related types, to HubLocationMapFragment so code and callers describe the screen plainly and match the fragment tag already used to find it.

Right now ScheduleReservationActivity opens the location chooser in showCredit by building a PeldaZaFragment with a SHAPE_ID argument. In refreshMap it looks up the fragment tagged "HubLocationMapFragment" and casts it to PeldaZaFragment. So the tag already uses the descriptive name while the class does not. This is a pure rename, not a change in behaviour. The class keeps its package, peldaza, and I leave that alone. The nullable cast in refreshMap must stay nullable so it is still a no-op when no fragment carries the tag.

The rename reaches well past this activity. The base fragment, the presenter and its contract, the view interface and the injector interface along with its injectHubLocationMapFragment method all need to change. So do FragmentComponentInjector, the aggregate component's list of injector supertypes, ClusterItemClickListener and LocationPermissionAction. FragmentPeldaZaBinding probably has to stay as it is, since it comes from a layout name. If the build compiles and refreshMap still finds the tagged fragment and calls its refreshMap, that covers it. A test can check that showCredit puts a HubLocationMapFragment on screen with the SHAPE_ID argument.